Network calls across the app wrap `OkHttpUtils.post().url(...)` in redundant `(PostFormBuilder)` casts, sometimes nested, and keep imports that exist only for those casts. This clutters every request site and hides the plain builder chain. The calls should read as simple fluent chains, with no change in behaviour.

In `getPushRtmp` the chain `OkHttpUtils.post().url(Constant3.LIVE_GET_RTMP)` is cast to `PostFormBuilder` before `.params(...)` is called, and `PostFormBuilder` is imported only for that cast. Elsewhere, `DialogUtil` assigns the result of `OkHttpUtils.post().url(...)` directly to a `PostFormBuilder` variable once the cast is gone. That probably means `url(...)` already returns the concrete builder type, likely through a self-typed generic in the builder base. If so, the cast adds nothing. I still need to check this in the library source rather than assume it, because the code must compile without the cast.

I remove the cast and its import here. The same cleanup applies at the other request sites that use the identical pattern. `DialogUtil` keeps its variable typed as `PostFormBuilder`, so any import it relies on has to stay. The URL, the params from `NetHelper.getBaseParamterMap()` and the `BaseBeanCallBack(RtmpUrlBean.class)` callback all stay the same, so runtime behaviour should not change. Compiling cleanly is the main check. A test could confirm that `getPushRtmp` still posts to `LIVE_GET_RTMP` with the base params.